Two of the contact adapters in app.listeners have names that say nothing about their role. ContactsAdapter2 backs the classified-words detail screen, and ContactsAdapterAlt backs the main screen. Anyone reading the playback runnables or the player-loop test has to look up which screen each one serves. I want both classes renamed after the screen they serve, with no change in behaviour, so that the playback code is easier to follow.

The test builds the ClassifiedWordsDetailActivity with a "Fruits" category and takes its adapter, which is typed as ContactsAdapter2. It builds MainActivity and takes getProgramAdapter(), which is typed as ContactsAdapterAlt. It then checks that every repeat and play-all loop releases each round's player. The playback code has the same problem throughout. DispatchRunnable, PlayAllRunnable, MediaTask, AudioPlaybackTask, StartOnPreparedListener2 and PlayerReleaseRunnable all cast their owner to one of these two classes or read their static contacts list, and their comments repeat the unclear names. I am naming the classes for their screens, ClassifiedContactsAdapter and MainContactsAdapter. I am not folding them into ContactsAdapter, because they play different clip paths, and merging them would change behaviour in what should be a rename.

Every reference has to move together: imports, casts, static field reads and the comments that name the classes. Otherwise the build breaks for the imports, casts and static field reads, and the comments go stale. Local variable names such as contactsAdapter2 and contactsAdapterAlt can stay as they are, since they do not affect anything. The static contacts reads that are never used still load the owning class, and that stays the same. Files that are not in front of me, probably the adapter sources and the activities, still need a look. The existing test should pass unchanged apart from the declared types, which pins down that behaviour is the same.